On the VIP list screen, the loan-term field names do not match the views they hold. The field bound to tv_360 is called tv365, and the one bound to tv_90 is called tv91. Anyone reading the selection logic has to work out that "365" means the 360-day view. The same kind of misspelling runs through the dialog classes, for example tvTile, comfirm, Cancel, and onFailure parameters named msg and s1. Names should match what they refer to so the code reads correctly. Behaviour must not change.

In VIPListActivity, the @BindView field for R.id.tv_360 is tv365 and the one for R.id.tv_90 is tv91. tv180 already matches its id, so only these two are off. The activity uses them in init to select the 90-day term, in showData to set the loan_terms text, in the tv_360 and tv_90 click branches, and in resetLoanTerm. The currentDay doc comment also mentions tv91. The generated VIPListActivity_ViewBinding assigns target.tv365 and target.tv91, uses those names in its findRequiredView and castView description strings, and nulls them in unbind.

I am renaming the fields to tv360 and tv90 so each name matches its view id. Renaming the ids to fit the field names would be the wrong direction, because the ids are the layout's real names. The binding class has to follow in three places: the field assignments, the "field '…'" description strings that show up in a missing-view error, and the unbind nulling. Otherwise it will not compile against the renamed fields. The view7f0701ef and view7f0701f2 listener bookkeeping and the debouncing stay as they are.

While I'm at it, I'll fix the same kind of naming in CommonDialog and PayDialog. That means tvTile becomes tvTitle, comfirm becomes confirm, and the interface methods Cancel and comfirm become cancel and confirm. In PayDialog the onFailure parameters get the names code and msg. Renaming the interface methods breaks every implementer, so each caller that implements OnCancelAction or OnConfirmAction still needs a look. A useful check is that the screen still opens with the 90-day term selected, and that tapping tv_360 leaves only that term selected with currentDay at 2.